In DBHelper, onUpgrade takes parameters named i and i1, which say nothing about what they hold. The search-history loop calls each row's object searchTypeEntity, though it is a search tag. Both names should say what they mean so the class is easier to read and maintain. Behaviour must not change.

The onUpgrade override receives the old and new schema versions but names them i and i1. That reads like a generated stub and hides what the integers are. The method body ignores both values today. It drops the search history table and calls onCreate. I rename them to oldVersion and newVersion to match SQLiteOpenHelper's contract, so anyone adding version-aware migrations later sees what they have.

In the method that reads search history, each SearchHotEntity.DataBean.ListBean built from the cursor is named searchTypeEntity. It is added to searchTags and holds only the keyword from DbConfig.SEARCH_NAME, so searchTag is the honest name. These are purely local renames. Parameter names are not part of the override's signature, so no callers or overrides need updating. No test should change. The existing behaviour, drop-and-recreate on upgrade and the list of keywords returned from the cursor, should stay exactly as before.